The producer performance tool has two problems. If anything fails while sending batches or flushing, the Kafka producer is never closed, so its resources and threads leak. The throughput report's KB/sec figure is also wrong because it truncates to a whole number before scaling. The producer should always be closed, and the KB/sec value should be accurate.

Right now `MarlinProducerPerformance` builds the `KafkaProducer`, runs the batch loop, calls `producer.flush()`, and only then calls `producer.close()`. An exception anywhere in the loop or in the flush jumps past the close, and the producer's I/O thread and buffers are left open. I'll wrap everything from the batch loop through `flush()` in a try and put `close()` in a finally. That is simpler than catching exceptions at each send, and it does not change the normal path. Verification and reporting stay after the finally, so they still run once the producer is closed. On a failure the exception still propagates, which is what we want.

In `printReport`, "Average nKBs/sec" computes `totalBytes / runTime` before multiplying by 1000.0. The operands are probably both integral, so the division truncates, and short runs can print 0. The nMsgs/sec line already multiplies by 1.0 first, so I'll do the same to `totalBytes`. A test should check a small-byte, short-runtime case for a non-truncated value, and should check that close happens when a send throws.